The scan task reads and writes its "pause" and "buttonclick" flags through a local preferences variable called `sharedPreferencestakeaction`, and it stores the result of the pause check in `isbtnclick`. Both names are hard to read and misleading. The check is about whether a pause was recorded, not whether a button was clicked. The same awkward name appears where the splash screen clears these flags. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same preference file, the same keys and the same flow.

In the background loop, ImageScanTask opens the "file" preferences after every entry and reads "pause". If the flag is set, it clears the `dirs` stack and breaks, which ends the walk. Later, onPostExecute reads the same flag. If it is still set, it resets "pause" and "buttonclick", logs the values and re-enables `openButton`. Otherwise it clears only "buttonclick" and posts the results after a delay. None of that logic is wrong. The problem is the naming. `sharedPreferencestakeaction` is an unclear compound name. `isbtnclick` holds the pause value, and it reads as if it were the "buttonclick" key, which is a separate flag here. That invites confusion between the two flags.

I'll rename the preferences local to `sharedPreferences` in both methods and the boolean to `paused`. Each variable is scoped to its own method, so reusing `sharedPreferences` in the loop body and in onPostExecute causes no clash. The log statements and the editor creation need to follow the new name. I could have removed the repeated `getSharedPreferences` lookups or moved the key strings into constants. Those are structural changes, though, and this pass is meant to be pure renaming. I'm leaving the "file", "pause" and "buttonclick" strings untouched because SplashActivity writes the same keys. I'm also keeping the "Scanner" log text as it is.

SplashActivity has the same awkward local where it clears the flags after permissions are granted, so it gets the same rename for consistency. In the same sweep, MainActivity's ad-population helpers take an oddly named `varAdUnified` parameter, and I'll rename it to `ad`. Nothing public changes. A test only needs to show that behaviour is identical: setting "pause" mid-scan still stops the walk and re-enables the button, and a scan that completes still clears "buttonclick" and shows the results.